Across the controllers and schedulers, every single-record lookup such as `selectById` or a mapper `select` is followed by an explicit downcast to the entity type, for example `(SopMissionTemplate) service.selectById(id)`. These casts are noise. They hide the fact that the lookup already yields the right entity type, and they would quietly mask a mismatch if someone wired the wrong service. I want the call sites in the SOP mission template admin controller, and the similar ones elsewhere, to read the entity straight from the lookup with no cast. Behaviour must not change.

In the SOP mission template admin controller, five places load a template by id. They are the draft save path, the published save path, `publishGroupSend`, `publishMoments`, and the shared `get` endpoint. Each one casts the result of `service.selectById(id)` to `SopMissionTemplate` and then hands it to `belongsToCurrentApp` and, in all but `get`, the publish-status checks. The casts suggest that `selectById` was once declared to return `Object` or a raw type. The same pattern shows up in `KnowledgeController`, `FriendController`, `CustomerBelongBehaviorTagController`, `InteractRadarController` and the `cropAppMapper.select` calls in `CustomerLifeCycleScheduler`.

Dropping the casts only compiles if the service and mapper lookups return the entity type through generics. I still need to check that `selectById` on the service used here is declared to return the entity type, probably through the generic parameter of the base service or `CrudController<T>`. The same goes for the mapper's `select(JpaCriteria)`. If either is still raw or returns `Object`, the assignment will not compile. In that case the right fix is to tighten that signature. Sprinkling `@SuppressWarnings` or keeping the casts would not be. I'm choosing to remove the casts rather than keep them as redundant because a redundant cast turns a type mismatch into a runtime `ClassCastException` instead of a compile error.

Runtime behaviour should be identical. A cast of `null` succeeds, so when no row matches, the variable is still `null`. The existing handling stays as it is: `belongsToCurrentApp` in this controller, `Shift.throwsIfNull` in the friend, speechcraft and radar paths, and the `cropApp == null` check in the scheduler. The generic return is erased to the same call, so no extra checks appear. The only way the result could differ is if a service were wired with a mismatched type parameter. That would now fail when assigning the result rather than at the explicit cast. Either way it is an error, so I'll confirm the injected service fields are typed to the matching entity.

This is a pure refactor with no new logic, so a successful compile across these modules is the main verification. For tests, an unknown id passed to `get` here should still hit the "该任务不存在或已被删除" check. A published template sent to `publishGroupSend` or `publishMoments` should still be rejected with "该任务已发布，不可重复发布". Equivalent null-id cases on the radar `/delete` and friend `copyCustomer` endpoints should keep their existing error messages.